Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as RecyclerView, NestedScrollView, CustomTextView, Toolbar, Button and EditText. The build tooling flags these casts as redundant. That produces a lot of warning noise and makes real warnings harder to spot. I want these view lookups written without the unneeded casts, in activities and fragments alike, with no change to behaviour. The same views should be bound, with the same listeners and the same rendering.

Today each lookup in this activity wraps findViewById in a cast. That covers the recycler view in setupRecycler, the NestedScrollView in setupContent, the two CustomTextView locals for title and description, and the Toolbar in setupActionBar. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The IDE and lint report it as redundant.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are, so the compiler still checks the assignment against the variable's type. A mismatch between the layout and the declared type fails at runtime the same way as before, with a ClassCastException at the assignment. One edge case keeps its cast. Where a lookup is used inline without an assignment target, as in the CheckBox chained call in the registration fragment, there is no type to infer from. I leave that one as it is. Lookups through rootView in fragments and through searchView get the same treatment, since those calls are generic in the same way.

The same cleanup has to run across the other activities and fragments so the warning goes away project-wide, not only in this file. I need to confirm the compile SDK and support library in use provide the generic findViewById for Activity, View and any custom base classes. Testing mostly means building cleanly and smoke-opening each screen to confirm the views still bind and behave identically.